The restore-purchase collection step in the billing library does not build against the standard kotlinx.coroutines API. It depends on helpers and a scope type with unclear names, and it is declared private at top level, so code in other files of the package probably cannot reach it. It should compile against kotlinx.coroutines and be usable across the billing module. Restore behaviour must stay exactly as it is.

BillingManagerRestoreCollect is a suspend block over a scope type named j0_2. For each entry in purchaseList that BillingUtil.isPurchased accepts, it runs BillingManagerRestoreVerify through a helper g on a dispatcher from y0_2.b(). Entries that are not purchased are skipped and never reach verification. The names are unclear and do not fit the kotlinx.coroutines types the rest of the billing code is moving to. The sibling blocks change the same way: BillingManagerRestoreVerify, BillingManagerRestoreToast and BillingManagerRetryOrder. Verify's toast step moves to Dispatchers.Main, and BillingServerManager moves to GlobalScope, launch and withContext. Because all these blocks must interoperate, I am converting every one of them rather than wrapping the old helpers.

I am implementing suspend (CoroutineScope) -> Unit with invoke taking a CoroutineScope. Each verification goes through withContext(Dispatchers.IO, …), which keeps the network-bound verification off the caller's thread. Because withContext suspends until the block finishes, entries are still verified one after another, so successPurchaseInfos is only ever appended to sequentially. I am making the class internal instead of private so BillingManager can construct it from another file; it should not leak outside the module. A test should check three things: non-purchased entries are never verified, only verified purchases reach restoreSuccess, and exactly one event is reported per run.